Several screens that open an H5 page inside the app are near-identical copies of each other: the high-quality service page from the banner, goods reviews, order reviews and daily sign-in. Each one builds its own WebView, applies the same settings, adds the login token to the URL, handles the back arrow and cleans up on destroy. Any fix to that shared behaviour has to be made in every copy, and they can drift apart. I want one shared implementation, with each screen only saying what title to show and which URL to open. What users see must not change.

Right now HighServiceActivity extends BaseActivity and does everything itself. It binds iv_left, toolbar_title and a LinearLayout with the id webView. It sets the title from the "name" extra, creates a WebView in code and adds it to that layout at MATCH_PARENT. It turns on JavaScript, DOM storage, wide viewport and overview mode. It installs a WebViewClient that loads every navigation in place. It loads the "picUrlLink" extra with "?Auth-token=" and StorageUtil.getTokenId appended. In onDestroy it removes and destroys the WebView. GoodsEvaluateActivity, OrderEvaluateActivity and SignInActivity repeat the same code. They differ only in the layout they inflate, the title text and the URL.

I'll move that shared code into a new BaseWebActivity. It will own the layout, the binding, the WebView setup, the back click and the teardown. It will expose two hooks: pageTitle() and pageUrl(String token). The base looks up the token and passes it in, so subclasses don't need StorageUtil or a Context. For HighServiceActivity, pageTitle returns the "name" extra, and pageUrl returns picUrlLink plus "?Auth-token=" plus the token. The URL format stays exactly as it is now. I prefer template methods to a single generic activity that takes a URL extra. With template methods, the callers and the Intent extras they already send stay untouched.

These screens currently inflate different layouts: activity_high_service, activity_goods_evaluate and activity_user_web. The base will probably use one of them. I need to check that it has the same iv_left, toolbar_title and webView ids and looks the same. I also need to check whether the other layouts become unused and can go. Null extras behave as before: a missing "name" gives an empty title, and a missing picUrlLink still goes into the string unchanged. I'm not changing that behaviour as part of this refactor. Any manifest entries or callers that refer to these classes keep working, because the class names don't change.

A test should check, for each subclass, that with a known token and known extras the loaded URL is exactly what the old code produced. That covers the goodId and orderId query parameters. It should also check that the toolbar title matches, that the back arrow finishes the activity, and that the WebView is destroyed in onDestroy.